The TV show detail screen's binding names no longer match what the views hold. `overviewText` shows the show's title, `titleText` shows the age rating, `subtitleText` carries the short info line, and `posterImage` and `backdropImage` are crossed with the images loaded into them. Anyone reading the activity or its tests is misled. Each view should have a name that says what it displays, with behaviour left exactly as it is.

In the activity, `tvShow.name` (and later the spanned title) goes into `overviewText`. The OMDb `rated` value goes into `titleText` and hides it when empty. The season and runtime info string goes into `subtitleText`. The poster URL loads into `backdropImage`, while the backdrop-or-poster URL loads into `posterImage`. The test repeats these confusing names, so it asserts that the show name starts `overviewText`. I'm renaming the fields to `tvShowTitleTextView`, `tvShowRatingTextView`, `tvShowShortInfoTextView`, `tvShowPosterImageView` and `coverPosterImageView`. The container `FrameLayout` becomes `coverLayerImageView`. I'm not swapping which view receives which data, because the layout and its click handlers already work. Only the names are wrong.

The rename runs through the binding's fields, its constructor parameters and the assignments. The constructor order stays the same, with the binding component first and the root second. The `1` passed to the superclass stays too. The layout's view ids probably need matching renames for the generated subclass to keep compiling. I'll check that, along with any other users of these fields, such as the offset listener. In the test, the three assertions on title, seasons and rating just move to the new names. They should still pin down that the name leads the title view, the season count appears in the info line, and the OMDb rating lands in the rating view.